The step interpolation in KelvinActor computes the Bézier parameter as (stepTime * 1f) / mSpeedToPass in two branches. The extra multiplication hides what the comment describes and looks like it guards against integer division. It should read as a plain ratio, with movement unchanged.

In both the branch that reuses the existing curve and the one that rebuilds mBezier from mStepInitOnCurve and mStepEndOnCurve, mBezier.valueAt gets (stepTime * 1f) / mSpeedToPass. The comment above says t is stepTime / mSpeedToPass, so each chunk lasts mSpeedToPass seconds and t can end slightly above 1. Multiplying by 1f only matters if both operands are integers. If either is a float, it does nothing but suggest a truncation risk that isn't there. Before dropping it I still need to confirm the declared types of stepTime and mSpeedToPass. If both were integral, removing it would turn t into integer division and make the actor jump between endpoints.

Once the float type is confirmed, I write the plain ratio in both branches so they match the comment. I leave the later stepTime > mSpeedToPass check and the overshoot behaviour alone. A test should check that mLastPoint follows the same positions over a chunk as before, including a fractional t mid-chunk and the frame where t is just above 1.